Several places in the app compare against bare numeric literals where the Android and SDK APIs already define named values. Examples are SDK version checks written as 23 or 19, a flag of 2 passed to hide the soft keyboard, a colour written as a hex literal, and WeChat response codes written as 0 and -2. Readers have to recall what each number means, and these spots are easy to misread or get wrong. Replace them with the platform's named values, and leave behaviour unchanged.

In BaseActivity, openCamera and openPhotoPick gate the runtime-permission request on `Build.VERSION.SDK_INT >= 23`. openCamera also decides between `Uri.fromFile` and the flag-granting branch with `< 23`. hideSoftInput passes a bare 2 to `hideSoftInputFromWindow`. Each of these literals corresponds to a framework constant: `Build.VERSION_CODES.M` for 23 and `InputMethodManager.HIDE_NOT_ALWAYS` for 2. Using the constants documents intent and makes lint or IDE inspections happier. I'm swapping constants one for one and not restructuring anything, such as wrapping the checks in a helper or folding the camera URI logic into one method. The goal is readability with zero behavioural risk, and a helper would widen the change beyond that.

The same cleanup applies elsewhere. PLVideoPlayerActivity's `>= 19` becomes `Build.VERSION_CODES.KITKAT`. MoreFunctionsActivity's `0xffffffff` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. WXPayEntryActivity's 0 and -2 become `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. The one thing to verify is that each constant really equals the literal it replaces, including each comparison operator and its boundary. Every substitution is value-for-value, so there is nothing behavioural to test. A build and a quick check of the permission path on devices on both sides of the M boundary is enough. Other bare SDK numbers in the project probably deserve a look too.